The fifth field of a friend record holds the time the friend or requester was last seen. It is named with a vague "extra time" label, so anyone reading the friend list card or the pending-request card can't tell what the elapsed value in red means. The field should be named for what it holds, everywhere it is read or written, with no change in behavior.

The friend form's list card and its pending-request card both pass the fifth parsed field of the Friend class to formatElapsed and draw the result right-aligned next to the nickname. In the list card it is drawn in colorRed. That field is called extraTime. The value is what the cards show as an elapsed time, so the name hides its meaning. This is a pure rename to lastSeen. The other options would be a comment or a wrapper accessor, but both leave the misleading name in place across the Friend class. I prefer to fix it at the source.

The field is read and written in several places. Friend declares it and sets it to 0 in the no-arg constructor. It is parsed from position 4 of the pipe string, and the parse doc comment names it too. It is also read and written in the stream serialization. The field order in the stream stays the same, so saved data stays compatible. In this form, both formatElapsed calls need the new name. Anything else referencing extraTime still needs a search. A test should check that parsing "id|name|1|0|123" gives lastSeen of 123, and that a stream write followed by a read preserves it.